The till app's coroutine bodies and lambdas return the unit value through an unclear alias, M4.o_2.a, rather than through kotlin.Unit.INSTANCE. Readers must guess what that value is, and code that compares results against Kotlin's unit may not line up. Every one of these call sites should return kotlin.Unit.INSTANCE directly.

In PrintInvoiceEffect, f builds a fresh instance through i and then calls k, passing M4.o_2.a as the input. k returns that same M4.o_2.a once it finishes. Along the way, when the state allows it, k calls TillScreens.startRequest. M4.o_2.a stands for the unit result, but its name hides that. Many other lambdas and composables use it too, among them PrinterProbe, FcmTokenRegistrar, DualAction and various composable content classes. I will switch both the value passed into k and the value returned from k to kotlin.Unit.INSTANCE. The control flow stays exactly as it is, including the startRequest call.

I am not keeping M4.o_2.a as a delegate, because mixing the two forms keeps the confusion alive. Still, I need to check whether M4.o_2.a is the same object as kotlin.Unit.INSTANCE. If it is a separate singleton, anything that checks identity against it must switch over in the same sweep. That applies to every implementer of Z4.e_2, Z4.f_2, Z4.a_2, Z4.c_2 and Z4.g_2. A test should launch this effect and assert that the result is kotlin.Unit.INSTANCE.